The recharge screen always shows the rate "1元=10粉钻", even when the price list the server returns gives a different number of pink diamonds per yuan. The displayed rate should match the prices actually offered, so users are not misled about what they get.

Right now ChargeActivity sets tvRate to the literal "1元=10粉钻" in its view setup. It does this before any prices arrive. The grid of prices comes from vm.pricelistLiveData, which only feeds priceAdapter. If the backend gives, say, 72 diamonds for 6元, the tiers show one ratio and the header shows another. The simplest honest source for the rate is the price list itself. So I stop hardcoding it and set tvRate inside the pricelistLiveData observer, using the first entry's diamond divided by price, truncated to an integer.

I use firstOrNull so an empty list leaves the label alone instead of crashing. This assumes every tier shares one rate, and that the division doesn't hit a zero price; a zero price probably needs a look. Until the list arrives, tvRate shows whatever the layout provides.

A test should change the first server price to 72 diamonds, relaunch the screen, and wait for tvRate to read "1元=12粉钻". Then it should restore the original value.